The private-deployment and login screens use cryptic helper calls for event posting and string prefix checks, so it is hard to tell what the code does. They should use the readable EventBus API and plain string methods, with no change in behaviour.

addHttpPrefix calls g.b(str, "http://", false, 2, null) with short, unclear names. From the control flow it reads as a prefix test: the method returns str unchanged when it starts with "http://" or "https://", and otherwise prepends "http://". String.startsWith does the same job directly and case-sensitively, which matches the false argument. The confirm handler posts through de.a.a.c.a().c(...). LoginForVisitorActivity and BaseLoginActivity use the same c.a() calls for posting and registering. The sibling files map these to EventBus.getDefault().post and register, so I use the same fully qualified call here. I keep the ordering the way it is: the PRIVATE_PARK_SAVE flag is stored before the event is posted, and both happen before LoginActivity starts.

Other references to a.h.g or de.a.a.c elsewhere probably still need a look. Subscriber methods must match what the greenrobot bus expects. A test should pin down the three prefix cases, and check that PrivateDeployEvent(true) still reaches subscribers after the flag is saved.